The lotto detail editor has no notes. A user can't type a note while editing a ticket, and the screen state has nowhere to keep one. The editor also needs the usual editing actions: setting the title, toggling a number, quick pick and save. The Kotlin save task has to be able to rebuild the state after saving.

What I want: notes that live in the editor state, start empty and are not saved. Two states that differ only in their notes must not compare as equal. Existing callers that don't know about notes must keep working unchanged.

Today `LottoDetailUiState` holds thirteen fields: the current selection and its "initial" counterparts, plus loading, error, game types and set count. `equals` and `hashCode` both cover exactly those thirteen. Its four number lists are raw `List`. It imports `AlgorithmType` and `LottoEntry` from `model`, but those types now live in `app.lotto.game` and `app.lotto.model`, so the imports have to follow. Typing `initialSelectedNumbers`, `preselectedNumbers` and `selectedNumbers` as `List<Integer>` also helps the view model. It can copy `selectedNumbers` into an `ArrayList<Integer>` without casts and remove a boxed number.

The missing piece is notes. The editor needs the text the user has typed, and something to compare it against. I'm adding a current notes string and an original one. Since notes aren't saved, both start empty. The editor has no pin control either, so I'm recording that as two constant false flags rather than pretending the state tracks pinning.

I want existing call sites to keep compiling. So the thirteen-argument constructor stays and delegates to a new fifteen-argument one, passing empty strings for both notes. Only the place that edits notes needs the wide constructor. The view model can build a new state from every field of the old one, replacing just the current notes.

The static copy helper is currently called `copy$default`. The Kotlin save task used to call a named-argument `copy(...)`, which this Java class doesn't provide. I'm renaming the helper to plain `copy` so both the Kotlin task and the view model can call it with the existing mask convention. The mask semantics stay as documented: bits 1, 2 and 64 are ignored, and a null error with bit 256 clear clears the error. The helper must carry `uiState.notes` and `uiState.originalNotes` into the new state. Otherwise every title change, number toggle or save would silently wipe what the user typed. It deliberately can't change notes itself; that goes through the full constructor.

For equality, I'm adding the two notes to `equals` using plain `String.equals`. That relies on notes never being null. Both constructors I'm writing pass strings, but I still need to check whether the wide constructor should run them through `Guards` like the other references. I'm leaving `hashCode` on the thirteen fields. States equal under the wider `equals` are also equal on those thirteen, so the contract holds; states differing only in notes simply share a hash. I'm updating the class comment so it says exactly this, instead of claiming both methods cover the same set.

Elsewhere, the view model gains title, number toggling, notes, quick pick and save operations built on `copy` and the wide constructor. `SaveLottoEntry` switches to the static `copy` with explicit masks. I'll need to check any other caller of `copy$default`, since the rename will break it.

Tests should pin down several things. The thirteen-argument constructor yields empty notes. `copy` preserves both notes across a mask change. Two states differing only in `notes` or `originalNotes` are unequal, while equal states still hash alike. `pinned` and `originalPinned` read false. Toggling a number that is present removes it, and toggling one that is absent appends it.